When I close the search box or submit a search, the list collapses every group. The expand/collapse icon still shows the old state, though, and the stored expand flag isn't updated. The next tap on the toggle then does the wrong thing. After close or submit, both the icon and the saved state should say "collapsed."

Right now onClose clears the filter with filterData("") and calls collapseAll(). onQueryTextSubmit filters by the query and calls collapseAll() too. The comment there even says the stored flag and icon are left unchanged. So the groups are visibly collapsed, but prefManager's flag (setTf) and ivExtCol's image still reflect whatever was set before. The toggle probably reads that flag to decide whether to expand or collapse next. A stale "expanded" value makes the next tap collapse an already-collapsed list.

The fix is to set the flag to false and switch ivExtCol to R.mipmap.expand_ioc in both callbacks, right after collapseAll(). I could move those updates into collapseAll() itself, but I'd first need to check its other callers, since the toggle handler may already set the icon itself. Both callbacks still return false so the SearchView's own close and submit handling runs. A test should start with the list expanded, then close or submit the search. It should check that the flag reads false, the icon is expand_ioc, and one toggle tap expands the list.